In ES6 dialects, auto-import offers candidates only when they are declared in CommonJS modules. A function exported from a plain ES6 module (say `export function helper() {}` in util.js) is never suggested where its name is used unresolved. ES6 module exports should be offered too.

The scope check in JSImportPlaceInfo handles ES6 dialects in a fixed order. Flow-only compile-time types come first, then augmentation modules and internal TypeScript namespaces. For any other scope it requires a JSModuleStatusOwner whose isCommonJSModule() is true. A real ES6 module fails that test and is rejected as a candidate place. The fix is to accept any scope whose getModuleStatus() is not NONE, so both ES6 and CommonJS pass and only non-module scripts are dropped. I ask for the status rather than adding an isES6Module alternative, because that keeps one source of truth.

This only works if getModuleStatus reports ES6 for a file whose only module marker is `export function ...`. That probably parses as a declaration carrying an attribute list with the export keyword, not as an ES6ExportDeclaration. So JSFileBaseImpl must also look for that keyword. A test should check that `helper` from util.js is offered for `helper();` in main.js.